The settings page misbehaves in two ways. First, it keeps listening for login-complete and membership events after it has been closed, so a finished page can still re-run its initialisation or update its membership flag. The membership page has the same leak. Second, switching the cloud stream type flips the radio buttons right away, and they stay flipped even when the switch request fails. The page then shows a stream type that is not in effect. A closed page should stop reacting to bus events. A failed switch should still show the failure reason, and the radios should go back to the type that is actually active.

In `initListener`, `SettingFragment` subscribes to `RxBus` twice. One subscription listens for `EventLoginComplete` and calls `init()` when the event is "login_complete". The other listens for `VipInfo` and sets `isCloudVip`. Both `Subscription` objects are thrown away, and `onFinish` only calls `super.onFinish()`. Nothing ever unsubscribes, so the bus keeps these callbacks, and through them the fragment, alive after the page is finished. A later login event would call `init()` on a dead page. `CloudVipFragment` has the same problem with its `VipInfo` subscription, so both pages need the fix.

Because this page holds two subscriptions, I'll collect them in a `CompositeSubscription` field and release them in `onFinish`, the teardown hook the fragment already overrides. A single field, as on the membership page, would be enough there. I'll call `clear()` rather than `unsubscribe()`. `unsubscribe()` leaves the composite permanently unsubscribed, so anything added later is cancelled at once. If this fragment instance is shown again and `initListener` runs a second time, its new subscriptions would die silently. `clear()` unsubscribes what is held and keeps the container usable.

The stream switch has its own problem. The click handler flips `settingRTMP` and `settingRTC` before the request returns. Success shows a toast with the new type's enum name. Failure only shows the reason, so the radios keep showing a type that never took effect. In `onFailed` I'll restore them from `streamType`, the requested type. `settingRTMP` is checked when the request was not RTMP, and `settingRTC` is checked when it was. This leaves them the inverse of the requested type. The inner callback reads `streamType`, so it probably has to stay effectively final, with one assignment per branch, which I still need to confirm. I'll also extend the comment above the click handler so it says the radios flip back on failure.

Tests should cover three things. After the settings page is finished, posting a `VipInfo` or a login-complete event must not change `isCloudVip` or re-run `init`. For the membership page, closing the user center and then posting a non-member `VipInfo` must leave the duration text as it was. A failed stream switch must show the reason and leave the radios in their original state.